The history screen fragment does not build against the project's current libraries and model classes. It imports an unclear divider class and calls short, unclear members for the adapter refresh, string lookup, activity launch and dialog dismissal. Its lifecycle overrides have names that the AndroidX Fragment does not define. It also reads Split fields and a checksum type that no longer match. I want the fragment to compile against the standard AndroidX Fragment and RecyclerView APIs and the current Split and TierStateManager types, without changing what the screen does.

Right now the fragment loads a list of Split entries from the device and groups them by month and year. It shows them in a RecyclerView with a line divider, and it lets the user remove an entry, rename it, or open its saved data in another activity. Everything it asks of the framework goes through unclear names. It refreshes the adapter with adapter.a.b() and looks up strings with R(...). It starts the activity with O0(intent), builds the view in g0, and handles resume and pause in u0 and q0. The divider is an l imported from b.s.b, configured through g(M().getDrawable(...)), and the open dialogs are closed with S0(). None of these names belong to the AndroidX Fragment or RecyclerView API that the project now builds against, so the @Override annotations and the calls fail.

The fix is to call the standard members directly. That means notifyDataSetChanged, getString, startActivity, onCreateView, onResume and onPause, plus DividerItemDecoration with setDrawable and getResources().getDrawable. The dialogs get dismissSafely. The orientation argument 1 stays as it is, and it is the vertical orientation. I could bring in ContextCompat for the drawable lookup, but that is a separate change. I want each call to map one for one onto what it did before, so that review stays easy and behaviour stays the same. The sibling fragments being moved to the same names, such as the tracks search and my-tracks screens, confirm that getString and startActivity are the intended replacements.

The model has moved as well. Split now exposes its fields as index, label and time instead of eventId, name and startTime. I need to rename every use of them. The month grouping reads time and still multiplies by 1000 to get milliseconds. Removal matches on index and ownerId, and only the first match goes. The list parser fills index from the unsigned short, label from the length-prefixed string, and time from the unsigned int. The rename success path writes label. The intent extra keys stay "eventId", "eventName" and "eventStartTime", so whatever reads them should be unaffected. Their values just come from the renamed fields. A couple of comments still say "event id" and "startTime". They still describe the meaning correctly, so I'll leave them.

TierStateManager.getChecksum() now returns a long, not a String. In onResume the local variable that feeds adapter.currentUserId has to become long. I still need to check that currentUserId in HistoryAdapter is declared long, and that the comparison it does against ownerId still holds. The same value goes into the "userId" intent extra. The activity receiving it probably reads it as a String today, and that needs a look, because putExtra with a long silently changes the extra's type.

On edge cases, the parsing bounds checks are unchanged. So are the arg1 == 0 "no saved data" branch and the rule that selectedEntry and pendingName are cleared only on a successful rename. onPause still unregisters from UdpClient, cancels progress, and nulls listTask and updateTask after dismissing them. dismissSafely must tolerate a dialog that was never shown or has already gone, as S0 presumably did. I should check its contract.

Tests should pin down the following. The fragment compiles and its onCreateView, onResume and onPause are actually invoked by the FragmentManager. A parsed list produces entries with the right index, label and time, grouped by month. Removing an entry drops only the first Split with a matching index and ownerId, and the adapter is refreshed. A successful rename updates label. Opening saved data starts the activity with the expected extras, including a long userId.